The prepared statement class does not fully implement the JDBC 4 PreparedStatement interface. It has no setNString, setNClob variants, setRowId or setSQLXML, so it cannot compile against a modern java.sql, and callers using national-character setters fail. Its "does this statement return rows" check also calls a native column-count method under a name that no longer matches the API object's. I want the class to compile cleanly against the current interface, handle the N-variants sensibly, and report the unsupported types through the driver's usual error.

In three places (the prepare path, a synchronized block on myConnection, and a later re-check), the statement works out whether it has a result by calling ODBCOBJ.jdbcNumResultCol(getHSTMT()) and setting hasResult when the count is above zero. The new result set class calls ODBCOBJ.jdbcNumResultCols on the API object, so the plural name is the one the API now uses. I rename the call at all three sites and leave the surrounding logic alone, including the SQLWarning catch and the nProj > 0 test. It is worth checking that no other caller in the project still uses the singular name.

For the missing interface methods I follow the pattern the class already uses for setNCharacterStream, which delegates to setCharacterStream. Strings on this path are sent as wide characters, so the national variants need no separate handling. setNString goes to setString, setNClob(int, NClob) goes to setClob (an NClob is a Clob), and the two Reader overloads of setNClob go to the matching setCharacterStream overloads. The length variant probably keeps the same limits as setCharacterStream. I don't invent support for RowId or SQLXML. setRowId and setSQLXML throw JDBCError with "JERR_UNSUPPORT_OPERATION" and the method signature, so users get the driver's normal unsupported message instead of a silent no-op. The new callable statement extends this class, so it inherits all of these setters.

A test should check a few things. A query still sets hasResult and a DML statement does not. setNString stores the same bound value as setString. Each setNClob overload behaves like its delegate, including a null reader. setRowId and setSQLXML throw SQLException carrying the unsupported-operation message.